When a user sets the widget refresh options in 系統設定 → 小工具更新設定, for example automatic refresh every 25 seconds, only the stock group widget picks up the new rate and auto/manual choice. The quote widget keeps its old behaviour because it never learns the user's setting. Both widgets should follow the same refresh setting, so that a user who asks for automatic updates sees their quote widget refresh too. A regression test should confirm that the quote widget's updater ends up storing the chosen rate and auto mode.

Today WidgetHelper.updateServiceConfig starts two services with appWidgetAction 5. Only the intent for StkGroupUpdater gets the WIDGET_RATE and WIDGET_IS_AUTO extras. The StkQuoteUpdater intent gets only the action code, and a comment says this is intended. So the quote updater has nothing to store and its refresh stays as it was. The fix is to put the same two extras on the quote intent and to drop the comment, which would no longer be true. I still need to check that StkQuoteUpdater reads these extras on action 5 and writes them to default shared preferences as widgetRefreshRate and widgetManualRefresh. The test relies on those keys, so if the handler is missing, that file changes too.

For the test I extend the existing AppWidgetTest flow, which already has a Middle activity and a quote updater controller. I drive the real UI: dispatch MENU_I12 for 系統設定, tap 小工具更新設定, and change the spinner that shows 手動更新 to its second entry. Then I type 25 into the field beside 每 and tap 結束. To reach the spinner and that field I make the tap helper return the view it clicked. That is a small change, and the earlier callers can ignore the return value.

After the settings screen closes, I take the last started service whose component is StkQuoteUpdater. I feed that intent to the updater controller with startCommand. Earlier steps in the test may already have started the same service, so taking the last match matters. Finally I await widgetRefreshRate == 25 and widgetManualRefresh being false. The defaults in those checks, 0 and true, make sure a missing write fails the test instead of passing it.